When one's own followers list opens as a screen of its own, it shows no title on its toolbar. It should show its title and follower count. A follow made from one of its rows should also show on one's profile. Today no test covers this, because a test has no way to make another person follow the user.

The test helpers already let another person act on a device of their own. signInElsewhere gives a token for a name, and askElsewhere sends a request as that person. Nothing yet lets that other person follow the signed-in user. The new test needs exactly that, so that the own profile shows "1 Followers" and the list has a row with a "Follow back" button. I add a small helper beside askElsewhere. It posts user_id to the friendships create endpoint under the configured api_host, authorizes as the other person with the signInElsewhere token, and asserts a 200 response, so a failed setup stops the test at once. I keep it separate from askElsewhere because that helper seems to send an operation and its variables and return the body, and this endpoint takes a form post.

The fix itself is in FollowersFragment. isMenuOwner should return true when there is no parent fragment. As a tab page of ListMembersFragment it should keep its current behaviour. The test should pin down "Followers 1" as the toolbar title and subtitle. It should also check that, after "Follow back", the reopened profile shows "1 Following" and that its Following list shows @fan.